The singleton accessor for the remote control config database is not thread-safe. The DAO session and static DAO are reassigned on every call made before the instance exists, and can be published half-initialized. It should initialize exactly once, so concurrent callers always see a ready DAO.

Right now getInstance does a double-checked lock on BxRemoteControlConfigDB.class, but only the constructor call is inside the locked block. The assignments of mDaoSession and sBxRemoteControlConfigDao sit after the synchronized block, still inside the outer null check. Several threads that all see a null instance each redo those assignments without the lock. A thread that finds the instance already non-null skips them, so it may see the instance before the DAO is set. The instance field is also not volatile, which breaks the double-checked pattern under the Java memory model. Publication of the new object and its static state isn't ordered.

I'll make instance volatile and move the session and DAO setup inside the inner check, before the instance is assigned. The volatile write then publishes the DAO along with the instance. I'm keeping the existing pattern rather than switching to a holder class, because the setup needs a Context argument. The comment notes that the public constructor doesn't set the DAO, and that stays unchanged. A test should call getInstance from many threads at once and check that every caller gets the same instance and a non-null DAO.